The fixed user and water-beverage ids (100 and 101) are spelled out in two places today. The widget callback has them as its own constants, and the widget insert use case has them as bare numbers. They should come from a single definition so the two widget paths cannot drift apart.

Right now CallbackAction.e reads the selected amount from "NeerPrefs", defaulting to 100. It builds an Intake with USER_ID and BEVERAGE_ID from its own companion object, 100L and 101L. Separately, InsertIntakeUseCase passes literal 100 and 101 to Intake, and its comment points at the DAO code as the source. If the data layer's ids ever change, someone has to find both spots. The ids describe what an Intake is stored against, so the natural home is a companion on Intake itself. Keeping them on CallbackAction would make the use case depend on a widget action class, which is the wrong direction.

I'll move the constants, with their doc comment, into Intake's companion. Both callers will reference Intake.USER_ID and Intake.BEVERAGE_ID. The values stay the same, and the use case's int literals become the same longs, so behaviour is unchanged. Any other references to CallbackAction.USER_ID still need a grep. A test should check that both paths produce an Intake with userId 100 and beverageId 101.